On screens whose aspect ratio differs from the game's source size, the game's viewport is stretched over the whole screen, so the skins that should fill the spare space never show. The viewport should keep the game's aspect ratio, scaled as large as fits, and the skins should fill the rest of the screen.

Right now setDisplay reads the real display metrics into RealScreenWidth and RealScreenHeight, then copies them unchanged into ScreenWidth and ScreenHeight. The viewport is therefore the whole screen, whatever the aspect of OriginSourceWidth by OriginSourceHeight. The skin layout probably sizes its bars from the gap between the real and viewport sizes, so that gap is always zero. The existing test only got bars by forcing ScreenHeight lower through reflection. I want the viewport to be the source size scaled to fit. Width becomes the smaller of the real width and the real height times OriginSourceWidth over OriginSourceHeight. Height is worked out the same way, but the other way round. One of the two always equals the real dimension. The integer arithmetic does the multiply first, which avoids most rounding loss. Dividing first would throw away precision. Other code needs a look to confirm it reads OriginSource* before setDisplay runs and that nativePreInit still gets the full display size.

For the test, a w320dp-h600dp screen against a 320x480 source should give a 480 viewport height. That leaves 120 spare pixels, split into a 60-pixel bottom skin. The pre-init expectation should come from the activity's display metrics, not from the wrapper's getters.